The verse fragments in the Gita app, this one included, extend a base class called `b.m.b.m`. They override and call lifecycle methods with short, meaningless names such as `S`, `k0`, `A0`, `z`, `s0` and `k`. It is hard to tell which lifecycle step each one is, and the code only builds against that odd base type.

These fragments should sit on the standard AndroidX fragment class and use its normal lifecycle and helper names. Their behaviour must not change: the same layout, backgrounds, options menu, audio playback and pause handling.

This fragment builds its view inside an override named `S`. That method calls `A0(true)` before inflating `chapter_verses_fragment`. It reads the orientation twice through `z().getConfiguration()` and loads preferences through `s0().getSharedPreferences`. It colours `playVerseLayout` through `z().getColor` for night mode, backgrounds 1 to 3, and the fall-through fourth set. The play button's click handler passes `k()` to both `isNetworkAvailable` and `MediaPlayer.create`. Teardown lives in `k0`, which sets a field `N` to true, cancels the countdown timer and deals with a playing player. The comment beside the 2000 ms / 500 ms `ChapterSevenVerse2Timer` says the timer is cancelled "in k0". None of these names tells a reader what lifecycle step it belongs to.

From how each one is used, I can map them to the standard API. `S` has the `onCreateView` signature. `A0(true)` sits where `setHasOptionsMenu(true)` belongs. `z()` is used as a `Resources` object, and `s0()` and `k()` are used as a `Context`. `k0` is the teardown callback, and it cancels the timer and deals with a playing player, so it is `onPause`. What `N = true` does is unclear. Its place at the top of the teardown override suggests it satisfies whatever the base class expects there. Calling `super.onPause()` meets that expectation openly, so I'll do that instead of keeping a bare field write. I'll extend `androidx.fragment.app.Fragment` and update the timer comment so it names `onPause`.

I could keep `getResources().getColor(id)` or switch to `ContextCompat.getColor`. The single-argument `getColor` is deprecated, but it matches what the code does now, and the other fragments are making the same substitution. I'll stay consistent and leave the deprecation for a separate cleanup.

For the preferences I'll use `requireContext()`. `onCreateView` only runs while the fragment is attached, so it should never throw there, and it matches the sibling fragments. In the click listener I'll use `getContext()`. A tap can in principle arrive after the fragment detaches, and then it returns null. That null would reach `isNetworkAvailable` and `MediaPlayer.create`, and I still need to look at how `isNetworkAvailable` treats it. Throwing from `requireContext()` inside a click handler would be worse, so `getContext()` is the better fit there.

This is a cross-cutting rename. The other verse fragments (`ChapterVersesFragment132`, `VerseFragment61`, `ChapterEighteenVerseFragment5` and probably many more) need the same import, base class and method changes, or the build ends up with two fragment hierarchies. Anything that hosts these fragments should already accept an AndroidX `Fragment`. I still need to check that the activities' transactions and the `ChapterSevenVerse2Timer` constructor, which takes `this`, are typed to accept it. Any other overrides further down in this file that use short names, such as options-menu callbacks, need the same treatment, or they will silently stop overriding.

A test should pin down observable behaviour, not names. Inflating the fragment in portrait and landscape should still find `playText` only outside landscape. Each Background value plus night mode should give the expected drawable and player colour, with values other than 1 to 3 falling through to the fourth set. Pausing the fragment should cancel the countdown timer and pause a playing player. The options menu should still be contributed, which shows `setHasOptionsMenu(true)` is wired up.